The pull-to-refresh screens call the refresh layout through single-letter methods such as b, a and g. The names differ between screens and hide intent. Callers should use the layout's descriptive API so the code reads clearly and matches across screens.

In this activity the refresh layout is set up with mRefreshLayout.b(false), commented as turning off pull-up loading, and the listener is attached through mRefreshLayout.a(...). Both request callbacks, success and failure, end the refresh with mRefreshLayout.g(). Other screens make the same calls with different letters: F and c0 for setup, K or g to finish. So the same call goes by different letters from class to class, and nobody can tell what a call does without the comments. I'm switching each call to the descriptive name: setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh().

This is only a rename. The behaviour, and where each call happens, stays the same. Success still finishes the refresh after the status helper update, and failure still finishes it before the type and 1004 branch. The anonymous listener's overridden callbacks keep their current short names. Renaming those is a separate job, and they have to match whatever SimpleMultiPurposeListener declares. I'm making the same change in the sibling screens so the call sites stay consistent. A check should confirm that load-more stays disabled and that the header stops spinning after both a successful refresh and a failed one.